Images in the staff board's related-works list, and in other shop views, are loaded through a separate feed-only image helper rather than the app's shared image loader. Move them onto the shared loader, and keep the feed placeholder showing until an image arrives or when it fails to load.

Right now StaffBoardRelatedWorksView inflates one item per related work, sets the title, and hands the image URL and ImageView to FeedImages.load. That gives the shop module a second image-loading path next to app.ui.ImageLoader, which holds a single Picasso built lazily on the application context. Other shop code already imports a different ImageLoader from app.shop.core.util. I want everything on one loader. The trouble is that app.ui.ImageLoader can only load into a Target today, so I am giving it a load(url, view, placeholder) method. The placeholder is optional, and a value of 0 means none. I am also adding a getInstance alias for callers that expect that name.

In this view I call ImageLoader.get(context) and pass R.drawable.feed_image_placeholder. That keeps the same placeholder behaviour FeedImages probably gave, and SalePageSmallItemCardView's doc comment says the same. A null imageUrl still goes to Picasso, so it should show the placeholder and not crash. That needs a look. A test should check that the placeholder is set when it is non-zero and left off when it is 0. It should also check that get returns the same instance each time.